Gamepad handling has no tests that can tell two connected pads apart. Each fake pad that Robolectric makes gets the same device id, so a test that presses keys on one pad can't show they go to that pad and not another. We want the tests to create several distinct, registered gamepads, so that the gamepad setup screens can be covered.

Right now EmuActivityTest builds its fake pad inline. It calls ShadowInputDevice.makeInputDeviceNamed("Test Pad") and registers the pad with the InputManager shadow. That device carries no explicit id. A KeyEvent is tied to a device by its id, so two such pads probably can't be told apart. The new gamepad tests need a "Test Pad" and an "Other Pad" with different ids, and key events built from device.getId() have to resolve back to the right one.

Robolectric's shadow exposes no setter for the id. So I'll set InputDevice's private mId field by reflection, and put that in a shared TestUtil helper that takes context, id and name, registers the device and returns it. That way the reflection lives in one place and isn't copied into each test. The helper can throw, because reflection lookups can fail, so callers have to declare throws Exception. EmuActivityTest then switches to the helper with id 5 and drops its own InputManager and ShadowInputDevice imports. The new GamePadTest is the test that relies on ids 5 and 6 staying distinct.